The person tab screen registers its broadcast receiver without stating whether it is exported. On Android 13 and newer, and especially once the app targets Android 14, this registration can throw and crash the screen. The screen should keep receiving its broadcasts on all Android versions.

Right now `ActivityTabPersonNew` builds an `IntentFilter` with the system `DOWNLOAD_COMPLETE` action plus two app-specific actions for showing and hiding the message dot. It then calls `mContext.registerReceiver(broadcastReceiver, intentFilter)` with no export flag. For apps targeting Android 14, a runtime receiver that listens for non-system actions must declare `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`, or registration throws a `SecurityException`. Those two actions are sent by the app itself, so not exported fits.

The `RECEIVER_NOT_EXPORTED` flag only exists from API 33 (`TIRAMISU`), so I branch on `Build.VERSION.SDK_INT` and keep the old call below that. That means importing `android.os.Build`. `ContextCompat.registerReceiver` would also work, but a plain version check avoids relying on the AndroidX version in use. My working assumption is that `DOWNLOAD_COMPLETE` is a system-sent action and still reaches a not-exported receiver, but that needs a check on a device. I should also confirm the dot broadcasts are sent from inside the app, since a not-exported receiver only gets broadcasts from its own app or the system. A test should cover both: on API 33 and up, registration does not throw, a download completion still reaches the receiver, and the show and hide dot actions still arrive.